If the splash screen goes to the background during its 3-second delay, the delay keeps running and the next screen opens anyway, over whatever the user switched to. The splash should stop when paused and restart its startup cleanly when the user returns.

Right now startTimer creates an anonymous CountDownTimer for 3000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Its onFinish runs the navigation regardless of lifecycle. Because nothing can cancel it, a user who leaves the app during the splash still gets the next activity launched on top of everything once the timer fires. I'll store the timer in a nullable timer field and cancel it in onPause, before calling super.onPause. I'm choosing onPause over onStop or onDestroy because I want the countdown halted as soon as the splash stops being in front. The updated comment says the next resume starts startup again. I still need to check that the resume path actually calls startTimer again, probably through the update check, and does not navigate twice or leave an older timer alive, since I overwrite the field without cancelling the old one.

A test should cover one case: pause during the 3000 ms window and confirm no navigation happens. It should also cover the other: resume and confirm exactly one navigation after a fresh full delay.